When no storage card is found after taking a photo, the media plugin only shows a toast and never answers the page's call, so the JavaScript callback waits forever. The page should receive an error in that case. Also, the saved image's output stream is never closed.

In onActivityResult, the camera branch checks for a storage card. If it finds one, it goes on to startPhotoZoom. If not, it shows the "未找到存储卡，无法存储照片！" toast and stops, leaving the callback unresolved. The cancel branch already calls failPicture("cancel"), so the fix is to call this.failPicture("error") right after the toast. That way every path answers the page, which matters now that the plugins are being driven through a bridge that reads the callback result. Cancel keeps its distinct message.

Separately, the method that writes the bitmap opens a FileOutputStream on iconFile inside a plain try, and I can't see a close there. On an exception it leaks for sure. A try-with-resources block closes it on every path without changing the compress logic for either type. A test should pin down that the missing-card path gives an error result rather than no answer, and that the image is still written for both formats.